A grid item bean loses its contents when it is passed through a Parcel, for example in a Bundle or saved state. After it is restored, its id, row strings and weights are empty or default. The item should come back with the same id, row entries and weights, in the same order.

The class is annotated with Parcelize but has an empty primary constructor. The generated parcel code only handles primary-constructor properties, so `id`, `row` and `weights`, which live in the class body, are never written. A restored instance is just a fresh `UIExtendedGridItemBean()`. I could move those properties into the primary constructor, but that changes how every caller builds the bean. Some of the body logic, such as the getter that builds a `Vector`, probably depends on the current layout. A companion `Parceler` keeps the class shape as it is and lets me write the three fields explicitly. I write the id as an int, the row as a string list and the weights as a float array, then rebuild the `Vector`s on read.

Edge cases are null reads. A missing string list becomes an empty row, and a missing float array becomes an empty `Vector`. The Parceler comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel. I still need to check that the plugin in use actually picks up this companion. A test should round-trip a populated bean through a `Parcel`. It should assert that `id`, the order of `row` and the `weights` values match, and that an empty bean also survives.